The follow and unfollow callbacks in FollowViewModel name their MsgInfo parameter `m`. This is terse and out of step with the rest of the code. I want the callbacks to use a descriptive parameter name so the success handlers read clearly and match FansViewModel. Behaviour should stay exactly as it is.

Both anonymous observers in FollowViewModel override onNext(MsgInfo m). Each passes `m` to super.onNext, hides the loading view, and posts true to followResult or cancelResult. The single-letter name tells a reader nothing. It also sits right next to a comment stressing that the MsgInfo content is not inspected, so the thing being ignored should at least be named plainly. FansViewModel has the same pair of callbacks, so I'll rename its parameters in the same pass to keep the two view models consistent.

This is purely a local rename to msgInfo inside each override. The signature type, the super call and the LiveData posts stay the same, so there are no behavioural edge cases to handle. I won't start reading MsgInfo or change the comments' meaning here, since that would alter semantics. Existing tests, if any, should still show that any onNext posts true and hides loading. No new test is needed beyond confirming that the code compiles.